The chat screen misbehaves in three ways. Push notifications for a new message can go to the sender themselves, and the send path can crash when the current user's online flag is unset. When a participant leaves a chat, their removal is ignored while the user's own removal is processed. The progress dialog is only hidden after a request finishes, not closed. Only other participants who are offline or of unknown status should be notified, departures of others should be handled, and the dialog should close properly.

In sendNotifToServer the condition is grouped as (not me and isOnline is null) or not isOnline. The trailing !user.isOnline applies to every user, so the current user is notified whenever their own flag is false. When the current user's isOnline is null, the first clause is false and unboxing the null Boolean throws. What I want is "not me" and "offline or unknown", so I move the parentheses to make "not me" a gate on the whole test. The null check then runs before the unboxing, and an online other user is still skipped. In the ChildEventListener's onChildRemoved, the early return uses !getKey().equals(firebaseCurrentUserId), so it bails for everyone except the current user. That is inverted. The remainder of the handler probably updates the participant list and messages for someone else leaving, so the return should fire when the key is the current user's own id. The null guards on the snapshot, key, mMessageItems and userChattingList stay as they are.

Both request callbacks call progressDialog.hide(), which keeps the dialog attached to the window. I switch both to dismiss() so it is released and cannot outlive the activity. Tests should pin down that the sender is never notified, a null isOnline for any user does not crash, an online peer is skipped, and removing another user's key runs the handler while removing one's own returns early.